When models are loaded for a location, the fish that location uses (and the guppy) never get the in-between animation models they should have, so their animation loses frames. Loading models with no location at all also fails. Fish in use, and every fish when there is no location, should get in-between models.

In the file loop, the fish-folder branch is only entered when the location does not use the fish and the fish is not "guppy". Inside it, the code tests the opposite condition, which can never hold there, so addIntermediateModels is never set and every in-use fish reaches the else branch without it. Both this check and the sky-texture step after the scan call location directly, so a null location throws.

I will make the skip branch only log "Skip Model", and require location != null for it. In the else branch I set addIntermediateModels whenever the folder is FISH_FOLDER, which covers both the fish in use and every fish when there is no location. The background lookup becomes null-safe, so with no location the sky step is skipped. Other folders keep their current path. I still need to confirm that the flag starts false for each file. A test should record which folders are registered with in-between models: with a location, guppy plus only the fish that location uses, and with no location, every fish folder.